The static decryptPassword in ConnectionSource wraps a plain Base64-to-UTF-8 decode in a try/catch for an encoding exception that cannot happen in practice, plus extra branching. Simplify it to a direct decode so the method is short and easy to read.

Today decryptPassword returns null for a null argument. Otherwise it Base64-decodes the string and builds a String with the charset name "UTF-8". That form forces a catch of java.io.UnsupportedEncodingException, which is rethrown as IllegalStateException even though UTF-8 is always present. I'll pass StandardCharsets.UTF_8 to the String constructor instead, since that overload throws no checked exception. This needs a new import. Routing through Charset.forName would only swap one lookup for another, so the constant is the simpler choice.

I am also dropping the null guard so the method becomes a single expression. That changes behaviour: a null password now reaches Base64.getDecoder().decode and fails with a NullPointerException instead of returning null. The callers of decryptPassword still need a look to confirm none of them can pass null, for example an unset password property. Malformed input still throws IllegalArgumentException from the decoder, as before. A test should check that a known Base64 value, including non-ASCII text, decodes to the expected string. It should also record what happens on null.